The editor's edit menu is missing two things. There is no way to paste clipboard content in a chosen form, and there is no menu route to the editor's own options window. On the Mac, the Preferences item also opens the general preferences window instead of the 2D editor's own. Users should reach both from the edit menu.

The History menu in AppMenuBar offers Undo, Redo, Revert, then Cut, Copy, Paste, Copy As, Paste Text As and Delete, and ends with Save as Template. Next to the plain paste there is no paste-special entry. There is also no way to open the editor's options from this menu. I'm putting a PasteSpecialAction right after the paste item so the paste variants sit together ahead of Copy As and Paste Text As. After Save as Template I'm adding a separator and an OptionsAction. Each new action is built from the AppContext like its neighbours, and its menu item is made the same way. I'm also updating the class comment to list the new entries.

The Mac handler in MacApplicationSetup calls PreferencesAction unconditionally. It needs to check whether the app is an AppContext and open OptionsAction in that case, otherwise keep PreferencesAction. That way the system Preferences item and the menu entry open the same window. PasteSpecialAction probably needs a look to confirm it handles an empty or unusable clipboard gracefully. A test should check the order of the menu items and that both the menu entry and the Mac handler open the options window.